The problem screen's presenter types are grouped and named differently for each flow, for example ProblemResult.ForReasons/Detail, Return.ForType/Edit and Problem.Create/Edit. The unpacking problem-result screens should pick their presenters under the consistent per-flow grouping that the problem screen now uses, so every flow reads the same way.

ProblemResultScreensImpl builds two ProblemFragment screens for unpacking problems. The reason picker passes PresenterType.ProblemResult.ForReasons with a fresh UnpackProblem (a random UUID id, null reason, empty comment, no photos) and the used reason ids. The detail screen passes PresenterType.ProblemResult.Detail(problem). PresenterType is being reshaped into per-flow sealed groups, each with a SelectReason and a Details variant, so these names go away. This screen should move to Unpack.SelectReason and Unpack.Details with the same arguments.

Under the new hierarchy, behaviour moves into overridable properties. Unpack.SelectReason sets canCancel to true. Unpack.Details sets canEdit and createSellerOrder to false. Whether the old types gave the same flags probably needs a look in the presenter code. The title ids, subtitle (problem.reason?.value) and the text-field and photo switches stay as they are. The returns and packaging factories are being renamed the same way. Tests should check that each screen's presenterType is the expected Unpack variant and that it carries the problem and, for the reason picker, the used reason ids.